In HomeMainFragment, the method that rebuilds the home screen's task tabs is called `initNews`. It has nothing to do with news: it clears and refills the page titles, badge counts and fragments for the task tabs. The misleading name makes the code harder to follow, so the method should be renamed to say what it does. Behaviour must not change.

The private method currently named `initNews` clears `mPageTitleList`, `mBadgeCountList` and `mFragmentList` and then rebuilds them, keeping titles, badge counts and fragments index-aligned. Its doc comment notes that the clearing exists because both `getError` and `getUserProfileSuccess` call it repeatedly. Nothing in it is news-related, so the name likely dates from earlier code. I'm renaming it to `initTaskTabs` rather than rewriting the comment to explain the old name, because the name is the first thing a reader sees at the call sites.

The method is private, so the only references should be inside this class: the declaration and the two callbacks. I still want to grep the project for other mentions, such as reflection or comments, before finishing. The method body and doc comment stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, where tabs don't duplicate after an error is followed by a profile success, should still hold.